The pickup map's filter sheet does not behave as a filter sheet when it is confirmed. It clears the search, looks at the full restaurant list, and stores a selection through position-based property slots that silently break if the view model's properties are reordered. What is wanted: confirming the sheet applies the chosen filters. If "nearest" is on, the nearest matching restaurant is requested, and the map then locates it. If "nearest" is off, the map selection, camera and sheet reset. This must work on both screens that host the sheet.

Today `ResolveSelectedRestaurant` calls `clearSearch`, takes the first entry of `restaurants`, and keeps it only when `isRestaurantSelected` is true. When it has no restaurant, it resets the selection, moves the camera to the view model's default position and nulls `selectedRestaurant`. When it has one, it writes the id and location through `$$delegatedProperties[3]` and `[4]`, then calls `onRestaurantSelected` before `dismissScreen`. That has two problems. The flow belongs to a search that the screen no longer has, because the screen now builds a filter sheet with open-now and nearest filters. And the indexed writes depend on property order, the same fragility that shows up at indexes 0, 5, 7 and 8 in other files.

I'll call `applyFilters` and read the first entry of `getFilteredRestaurants`, gated on `getNearestFilter`. On a hit, I'll record the request with named setters for the nearest restaurant's id and location rather than selecting it directly. The location request that `onDismiss` triggers then acts on that pending request. On a miss, I'll unselect the placemark for the current `selectedRestaurantId()`, clear the sheet state, and move the camera through the host's map controller. I won't use a view-model default position, because the map lives in the parent fragment. That parent is either the delivery pickup fragment or the map screen controller, so a small helper picks the right controller. `requireParentFragment` throws if the sheet has no parent, and any unexpected host would fail the cast. Both paths still need a check.

An empty filtered list probably yields null, which takes the reset path like the filter-off case. A test should pin down several things. With nearest off, the first restaurant is ignored, the placemark is unselected, the sheet state becomes null, `onDismiss` is not called and `dismiss` is. With nearest on and results present, the id and location are requested and `onDismiss` runs before `dismiss`. With an empty result, the reset path runs.